The home tab's sudoku shortcut feed, its view and its presenter all use cart vocabulary. The type is a "cart result", the view is a cart view, and the callbacks are named for carts and addresses. This misleads anyone reading the home screen code. Names should describe what the home tab actually shows: goods, banners and sudoku shortcuts.

Right now `ApiService.getSudokuList()` returns `Observable<CartResult>`, even though that class's own comment calls it the home page's sudoku shortcuts and holds a list of `SudokuItem`. `HomePresenter` is typed on `CartView`. It routes the goods response to `showAddress` and the sudoku response to `showCart`, and `HomeFragment` implements those. The behaviour is fine. The names are simply wrong, and the home view interface declares nothing of its own.

I'm renaming the model to `SudokuResult` and moving the home screen over to `HomeView`. That interface declares `showGoods`, `showBanners`, `showSudoku`, `showError` and `showMidBanner`. In this file only the import and the return type of `getSudokuList` change; the endpoint path stays `/list_sudoku`, and the `data` field mapping is untouched. Every other user of `CartResult` or `CartView` probably needs a look, including any real cart screen, so it doesn't break. The check that matters is compilation, plus confirming the sudoku list still parses and renders on the home tab.